Calling getOwnerList without a start offset crashes with a NullPointerException, even though the parameter is declared nullable with a null default. A call with no start should fetch the first page instead of throwing, so callers can rely on the defaults.

Right now getOwnerList in AccountLogService takes `start: Int? = null` but then does `start!! / 20 + 1`. So the default value itself throws NullPointerException, and so does any caller that passes null explicitly. The signature says start is optional, but the body won't accept it. The offset becomes a 1-based page assuming 20 rows per page, so start 40 gives page 3, and limit goes through unchanged.

I'll treat a missing start as offset 0 using `(start ?: 0) / 20 + 1`, which gives page 1. Another way would be to make start non-nullable. That would break the default-argument call style and might affect callers I'd still need to check, so defaulting is less disruptive. Non-null values compute the same page as before. The comment above the call needs updating, because it currently documents the crash. A test should check that null gives page 1, 0 gives page 1, and 40 gives page 3.